The filter-menu title creators do not agree on what their methods are called. Some use names like select, deselect, setValue and getCount. Others use onItemOpened, onItemClosed, getItemView and isTitleEnabled. Because of this, the filter menu cannot drive every title bar through one consistent contract, and each new creator risks following whichever style it was copied from. I want the new-building filter's title creator to use the shared, unified title API that the other creators are moving to. Its titles, count and open/close/select/clear/reset behaviour should stay exactly as they are.

Today this creator inflates layout_new_building_filter_menu_title without a parent and binds five FilterTitleViews into a ViewHolder. It labels them from getTitle for positions 0 to 4, where anything else yields an empty string, and it reports a count of 5. Every title is visible. The state callbacks deselect, select, setValue, clearValue and resetState only delegate to the base class. The base class is being reshaped around one vocabulary: createTitleView, getTitleText, getTitleView, getTitleCount and isTitleClickable, plus onTitleOpen, onTitleClose, onTitleSelected, onTitleClear and onTitleReset. This class has to follow it or it stops compiling against the base.

Renaming the overrides one-to-one is the straightforward part. The real snag is the private helper getTitleView(int), which returns a FilterTitleView. The base now declares a public abstract getTitleView(int), and a private method with the same signature cannot coexist with that inherited public one. So the helper has to move aside, to getFilterTitleView. The public getTitleView then delegates to it. I considered dropping the helper and returning the holder fields directly from the public method. Keeping it mirrors the sibling creators, which use the same getFilterTitleView split, and it keeps the switch narrowly typed.

Behaviour must not drift. The pass-through overrides stay as thin super calls under the new names. The base's onTitleSelected falls back to getTitleText when the content is empty, so the empty-string default for out-of-range positions still matters. holder is still only assigned in createTitleView, so getTitleView and the callbacks must not run before it. The existing comment about getView, getTitleView and createView names the old methods and probably deserves a look. Beyond this file, BuildingFilterMenuView and any other callers of the old names probably need updating, and that needs checking across the project.

A test should pin down several things. getTitleCount returns 5, and getTitleText returns the five labels plus an empty string outside 0 to 4. getTitleView(i) returns the bound holder views after createTitleView. onTitleOpen and onTitleClose toggle selected. onTitleSelected with empty content restores the default label and clears activated. onTitleReset does both.